The playlist code spells out its one-day cache expiry as the bare number 86400000, and other platform values appear as raw literals too. Readers have to work out what these numbers mean, so the one-day default should read as one day without changing any behaviour.

In the playlist manager's intent handler, a LOADING request reads the filename and a max-age extra. When the extra is absent, the fallback is 86400000L, which is 24 hours in milliseconds. The activity that sends these requests repeats the same literal in two places and uses -1 and a raw category string where framework constants exist. I want to replace the literal with DateUtils.DAY_IN_MILLIS. That constant is a long with exactly this value, so getLongExtra's default and the age check in loadPlaylist are unchanged. Declaring a private constant in the service was an option, but it would still be a magic number, and the activity would need its own copy.

This only needs the android.text.format.DateUtils import. The activity gets the same treatment, along with View.NO_ID and Intent.CATEGORY_DEFAULT. A test should confirm that a request without the max-age extra still treats a playlist older than a day as expired and one younger than that as usable.